The socket code still writes the send-packet message code as a bare 100, and the disconnect broadcast as a hand-typed action string with a bare state of 2 that only comments explain. The connect path and the receivers in the activities repeat the same literals. A typo or a renumbering in one place would silently break state updates or packet sending. I want these protocol values named once and shared by every sender and receiver, with no change in behaviour. The broadcast action and state values apps already receive must stay the same.

In this manager, sending a packet posts message 100 to the send handler, and the looper's switch matches on the same 100. Connecting already uses a named COMMAND_CONNECT_SERVER, so the send command is the odd one out. closeChannel stops the client, marks the channel deleted, clears the light's tag and broadcasts "cn.daltetor.socket.STATE_CHANGE" with "state" set to 2. The meaning of 2 lives only in a trailing comment. LightSocketClient sends the same action with state 1 on connect and "cn.daltetor.socket.ERROR_STATE" on failure, and MenuActivity filters on those exact strings. Nothing ties the copies together.

I plan to name the send command COMMAND_SEND_PACKET, next to COMMAND_CONNECT_SERVER, and use it both where the message is obtained and in the handler's case label. The action and state values will come from SocketClient (SOCKET_STATE_CHANGED, SOCKET_STATE_DISCONNECT) instead of a new local copy, because LightSocketClient and MenuActivity need the same values. The base class is the one place all of them can reach. I still need to confirm where COMMAND_SEND_PACKET gets defined. It must be a compile-time constant so the switch compiles, and it must not collide with COMMAND_CONNECT_SERVER, since the two looper threads share these codes.

The main risk is a changed value. SOCKET_STATE_CHANGED has to stay "cn.daltetor.socket.STATE_CHANGE", and SOCKET_STATE_DISCONNECT has to stay 2, since anything that reads the intent expects them. The "state", "id" and "mac" extra keys stay literal and unchanged. The comments that cite 100 and state 2 should name the constants instead. A test should check that closeChannel broadcasts the unchanged action with state 2 and the light's id and MAC, and that a queued send still reaches the socket-writing branch.